Result codes in the estimate screen's click handling are bare integers. Every branch that closes `EstimateActivity` passes -1 to `setResult`. A reader has to remember that -1 means "OK", and a typo would go unnoticed. The result codes should be expressed as the platform's named constants, with behaviour unchanged, to match the cleanup being done across the other listeners.

The listener switches on `kind`. The 0 and 1 cases both put "estimate" into the result intent's "status" extra, 2 puts "complete", and 3 puts "part". Each of these cases then calls `setResult(-1, intent)` and `finish()` on `EstimateActivity`. Any other kind throws, and I leave that untouched. The literal -1 is `Activity.RESULT_OK`, so I replace it with the constant in all four spots and import `android.app.Activity`. Nothing else in the branches moves. The same treatment is going into the plate, VIN and car-plate listeners (`RESULT_OK` or `RESULT_CANCELED`) and into a toast duration (`Toast.LENGTH_SHORT`), so this file should follow the same convention.

I considered collapsing the four near-identical branches into one helper that takes the status string. That is a structural change, though, and this pass is only about naming magic numbers. The constant is compile-time inlined to the same value, so the generated behaviour is identical. A test would click with each kind from 0 to 3 and check that the activity finishes with result code `RESULT_OK` and the expected "status" extra. It would also check that other kinds still throw.